The TVOD notification view model is out of step with the shared helpers the rest of the app now uses. Other view models use the reshaped disposable, error-conversion and retry utilities. This class still calls the old static-style forms, passes a positional null to the TVOD history request, and calls the livestream "ended" check as a method. It needs to build against the current helper, API and model shapes. Reminders, pre-order lookups, purchase transactions and error handling, including codes 106 and 1406, must keep behaving exactly as they do today.

Right now every subscription in this view model except the billing connection goes through the `BaseViewModel` helper as `addDisposable(compositeDisposable, observable)`. That covers the reminder fetches, the combined pre-order and TVOD history streams, the personal TVOD info lookups and the IAP transaction calls. Errors are turned into app errors with `GeneralUtils.convertCommonError(it)`. The update and retrieve transaction calls are wrapped in `GeneralUtils.retryTime(handleRetryTransaction(...), 3, 3)` and `(…, 3, 5)`. The pre-order reminder paths call `getTVodHistoryList(0, null, 1)`, and the livestream status is checked with `it.isEndLiveStream()`.

The shared code has probably moved to receiver-style helpers. The new payment view model imports `GeneralUtils.convertCommonError` and `GeneralUtils.retryTime` as members it calls on a throwable and an observable, so this class should be written the same way. I want to replace the static calls, not keep a second calling style. So I switch the `GeneralUtils` import to the two specific members. Every error handler becomes `it.convertCommonError()`, and the two transaction chains become `handleRetryTransaction(...).retryTime(3, 3)` and `.retryTime(3, 5)`. The retry still wraps the handled observable, and the counts stay the same. Subscriptions become `compositeDisposable.addDisposable(...)`. I still need to confirm that an `addDisposable` extension on `CompositeDisposable` exists with the same add semantics as the old base-class helper. Whether the old helper is still around is a separate check.

For the history request, I name the argument as `getTVodHistoryList(0, preOrder = 1)`. That only keeps behaviour if the skipped middle parameter now defaults to null. I have to verify that in the API declaration before relying on it, because a different default would quietly change the request. The KDoc on `getPreOrderReminder` mentions the old call form, so I update it to match.

`isEndLiveStream` becomes a property access in both livestream branches, the simulcast/livestream path and the pre-order TVOD path. I should check that the property on the status model computes the same thing the method did. Otherwise the 1406 "stream ended" error would be thrown at different times.

Everything else stays as it is: the map, concatMap and subscribe bodies, the `MAX_REMINDER_CONTENT_SIZE` capping, the 106 handling that calls `setTVODPreOrderStatus(106)` and posts to `preOrderCompositeDisposable`, and the `paymentCompositeDisposable.add` for the billing connection. I am not touching the callers of this class. The other edited files are reshaping their own classes, for example `MainViewModel` exposing its LiveData fields, and those changes don't force anything here beyond the shared helper shapes.

A test should pin down several things. `getPreOrderReminder` and `getPreOrderReminders` call the API with page 0 and preOrder 1, with the middle argument null. The update transaction retries three times with the same delay argument as before, and the retrieve transaction uses 3 and 5. A thrown error reaching the personal-info paths is still converted, so a 106 error posts the pre-order event without invoking the callback, while other errors reach the callback as `Pair(null, false)` with the converted error. A status reporting an ended livestream still yields `CommonErrorResponse(1406)`. Disposables added through the new call still get cleared with the view model.